The backend test that opens a screen and checks that repeat requests to one path cancel each other watches the request queue through two separate listeners. It should track both the screen's other requests and the finished or failed requests for the path from one consistent event stream, so its counters cannot drift apart or race.

Right now the test registers a request event listener on NetAppCenter.queue that skips any URL ending in path and counts the rest up on REQUEST_QUEUED and down on REQUEST_FINISHED in others. It also registers a separate finished listener that, for URLs ending in path, increments finished and increments failed when the request was not canceled. Those are two callbacks whose relative timing and ordering I would have to check in RequestQueue. Probably the finished callback and the REQUEST_FINISHED event do not fire at the same moment, so await on others and the finished and failed checks can observe a mixed state.

I'll fold both into the one event listener. Non-matching URLs keep the others counting on REQUEST_QUEUED and REQUEST_FINISHED. Matching URLs only act on REQUEST_FINISHED, updating finished and failed based on isCanceled. Queued events for the path are ignored, as they were before. The test should still await others reaching zero while the screen shows, and still expect that only the last repeat request finishes without being canceled.